When an order-by-email lookup succeeds but the payload is not the expected order detail type, the callback throws instead of reporting an error. The failure should go to the failure handler like other errors do, so the caller gets a mapped error and no crash.

In the `ApiResult.Success` branch, `OrderByEmailCallback` casts `getData()` straight to `OrderDetailByEmailIdResponse` and hands it to `successCallback.handleOnSuccess`. If the data is some other type, the cast throws a ClassCastException inside the Retrofit callback. The exception escapes instead of reaching `failureCallback`, so the caller is never told the request failed. The comment there says the body is passed on without checking its content, and I'm not changing that. I only want the type conversion itself guarded.

I'll wrap the cast in a try/catch. On failure I call `failureCallback.handleOnFailure(ErrorMapper.mapper.map(e), null)` and return early, so the success callback is never invoked. That follows the mapper-based error path, so callers see a consistent error shape. Going through `ErrorMapper.mapper.map` should probably also give the right type. A null payload casts fine and still reaches success unchanged. A test should feed a Success carrying a wrong-typed object and assert that only the failure callback fires, with the mapped error.